The watchface control activity registers its file-removed broadcast receiver without declaring whether it is exported. Newer Android versions reject or flag that kind of registration. The receiver should only hear broadcasts from this app, so that list updates keep working after file removals.

Right now onCreate builds an IntentFilter for FileWatchfaceCache.ACTION_FILE_REMOVED and calls registerReceiver(listUpdateReceiver, filter) on the activity directly, with no export flag. On recent Android releases a context-registered receiver for a non-system broadcast has to say whether it is exported. Without that flag the call can throw, or at least trip strict checks. The action comes from inside the app (the file cache), so RECEIVER_NOT_EXPORTED is the right choice.

I'll go through ContextCompat.registerReceiver and not the platform overload that takes flags. That overload only exists on newer API levels, while the compat helper handles older ones. It needs the androidx.core ContextCompat import. The unregister in onDestroy stays as it is. The file still imports android.support.annotation.LayoutRes next to androidx classes, so I should confirm androidx.core is on the classpath. A test should check that removing a cached file while the activity is alive still refreshes the list, which requires the cache's broadcast to stay within the app. It should also check that registration doesn't throw on a current target SDK.